Pushed news messages are saved and raise a red dot, but the encyclopedia screen gives them no page of their own, so users cannot read them there. News should be the first page with its own tab. Opening that tab should clear the dot and list the newest messages first.

Right now the push test proves that a pushed message is stored in defaultuser and that its image is cached. To clear the red point it clicks the knowledge tab, tv_baike_changshi, because news has no tab of its own. Nothing checks that the message shows up anywhere the user can see it. NewsFragment already reads defaultuser, newest first, but news is not reachable as its own tab. The pager now starts with news, so knowledge moves to index 1 and the reference table to index 2. EncyclopediaTest's index checks have to shift to match.

In the push test I want the news tab, rl_baike_news, to be the click that hides the point. I also want to read item 0 from the adapter of lv_news and compare it with the text built from the pushed date and title, "20261201  Drink". That pins down both the dot behaviour and the first entry of the list. The cast to ListView needs its import. The case with no messages belongs to EncyclopediaTest, which checks that tv_news_empty is visible on page 0.